The database query helper is moving to return null when a query fails, instead of an empty list. The pending-log queries would then crash on a failure. Pending-row lookups need to tell callers apart "query failed" and "nothing pending", and the pending count must not crash.

Today queryPending takes the result of database.query and sizes a new list with rows.size(). queryPendingCount calls rows.isEmpty() directly. Both assume a list always comes back. The query layer this class probably sits on is being changed so a failed query yields null. That way a failure is not taken for a query with no rows. Once that lands, both methods would throw a NullPointerException on the first failed query.

In queryPending I pass the null straight through and document it in the Javadoc. An empty list would hide the failure again, which undoes the point of the lower-level change. Every caller of queryPending has to handle null now, probably the report loop that drains pending rows, and that still needs a look.

For queryPendingCount I keep its contract: a null result counts as 0, just like an empty result. It is a public int method, and a sentinel value would push the failure onto callers that likely use it only as a threshold.

A test should pin down three cases. A null result from the query gives null from queryPending and 0 from queryPendingCount. An empty result still gives an empty list and 0. Normal rows still map to beans.